SubscribeDoubleHActivity cannot build against MainScreenBinding. It reads the subscribe screen's views by their layout names: background, the girl-and-boy group, circle, breath line, boy, girl, day-time info, the overlay, the two subscribe buttons, and the agreement, close, restore and trial views. The binding exposes none of these names. It should offer each one, mapped to the view it already holds, so the activity and its animation steps compile and run.

MainScreenBinding keeps its views in generic fields such as backgroundView, footerLayout, logoView, dividerView, avatarView, closeView, actionsLayout, separatorView, primaryButton, secondaryButton, bodyView, iconView, hintView, valueView, labelView and counterView. Apart from the fields, the class only offers getRoot(), which returns the NestedScrollView. SubscribeDoubleHActivity and its animation steps read the views by their layout ids, for example getCircle, getBreathLine, getSubscribe1Button and getSubscribeTrialFreeWeek, so those calls resolve to nothing. I could rename the fields, but other code probably uses the current names. Renaming would touch much more than adding read-only getters next to the existing fields. Getters also keep the binding a thin holder.

The main risk is pairing each id with the right field, because several pairings are not obvious. Girl maps to closeView, the agreement button to bodyView, and the trial label to counterView. The return types must match what the activity expects: AppCompatImageView for boy and girl, ConstraintLayout for the group, BottomCropImageView for the background. I still need to check that each field's declared type really matches, and that the inflate or bind code fills each field from the matching id. Otherwise a getter would return the wrong view or null. A test should inflate the layout and check that each getter returns the view whose id matches its name.